The voice page-index storage calls the database's delete and rawQuery with only the table/condition or SQL string. The database wrapper it uses is changing to the standard SQLite-style signatures, which take a trailing selection-arguments parameter. Update this class so it compiles against the new wrapper and behaves exactly as before: saving, reading and ordering page indexes must not change.

Right now savePageIndexes calls database.delete with a where-clause built by concatenating voiceIdColumn and the voice id. The methods that read pageIndexColumn and voiceIdColumn call database.rawQuery(sql) with SQL they build themselves. The database object is moving to signatures that mirror Android's SQLiteDatabase. In those, delete takes a whereArgs array and rawQuery takes selectionArgs, so the one-argument and two-argument forms used here probably stop resolving. The smallest change that keeps behaviour identical is to pass null for the new trailing argument at each call site. The SQL is already complete, with values inlined and no placeholders, so there is nothing to bind.

I could instead switch to "?" placeholders and pass the ids as arguments. That would change the query strings and is a separate concern, so I'm not doing it here. Cursor handling, the null-cursor checks and the moveToNext loops stay as they are. Other callers of the wrapper probably need the same update, and I still need to check them. A test should save indexes for a few voice ids, overwrite one, and check that both the read-back indexes and the voiceIdColumn query ordered by pageIndexColumn match what the code returned before.